In the member-area tests, two places read database values by calling `get().getResult()` on a reference inline. Other test classes already use a shared `read` helper for this. These two places should read the same way so every test fetches a snapshot consistently, and so any fix to reading is made in one place.

Right now `savedMemberTakesTheServersStopFlagAndIsLoggedOutByTheServer` gets the founder's `users` record with `db("US/" + FOUNDER).get().getResult()`. Another test gets the first financing line under `UBLI/` for the founder the same way. The rest of the test suite already calls `read(path)`, which returns a `DataSnapshot`. `MemberMoneyTest` uses it, and `PromoTest` is moving to it too. So I'll swap both inline chains for `read(...)` and keep `getValue(users.class)` and `getChildren().iterator().next()` as they are.

I won't add a local wrapper the way `PromoTest` does with `saveAs`. That's only worth it where the save-the-member pattern repeats, and here it appears once. I'm assuming `read` returns the same snapshot the inline chain gave. I haven't checked whether it waits on the task or handles failure differently, so that needs a look. The tests' assertions stay unchanged. Both tests still have to pass and still pin the stop flag, the logout, and the "Financing Program" line with its 25.00 amount.